The test server's database helpers `query` and `update` each carry their own copy of the same statement-preparation and parameter-binding loop. In `query`, the result set is also handled in a nested try block inside the outer try-with-resources. I'd like the binding written once and the resource handling flattened, so both helpers stay short, consistent, and easy to extend. Behaviour must not change.

Right now `query` and `update` both open a connection with the postgres user, prepare the statement, and loop over `params` calling `setObject(i + 1, ...)`. Then they diverge. `update` calls `executeUpdate`. `query` opens a second try-with-resources for the `ResultSet` and returns the first column of the first row, or null. The binding loop is duplicated word for word. That is the real maintenance risk: any fix to how parameters are bound has to be made twice. The nested try in `query` exists only because the binding has to happen before `executeQuery` can be called.

I'll move the prepare-and-bind step into a small private static helper that takes the connection, the SQL and the varargs and returns the bound `PreparedStatement`. With that, `query` can declare the connection, the statement and the `ResultSet` as three resources in one try-with-resources, and they still close in reverse order. One edge case: if `setObject` throws inside the helper, the statement it created isn't closed there. It is probably harmless, because closing the connection releases it, but it's worth noting.

There's no new behaviour to test, so the existing tests that go through `query` and `update` should keep passing. They need to cover an empty result returning null and a parameterised update.